The Me tab crashes when the tab host re-attaches it, for example when you switch away from it and come back. The Record and File tabs fail the same way. Each tab should survive repeated re-attachment and keep receiving its events, without crashing or receiving anything twice.

Right now MeFragment.initView calls EventBus.getDefault().register(this) every time it runs. The only unregister is in onDestroy. The tab host re-attaches the fragment without destroying it, so initView runs again on the same instance. EventBus throws when a subscriber registers a second time, which causes the crash. The existing comment assumes initView runs once per lifetime, and that assumption is wrong. RecordFragment and FileFragment use the same pattern, so they need the same fix, and probably other BaseFragment subclasses do too.

One option is to move registration into a lifecycle callback that is paired with onDestroyView. But onDestroy is the only unregister point, and I don't want to change when events arrive. So I'll put an isRegistered(this) check in front of register and leave onDestroy unchanged. The fragment stays subscribed while it is detached, which is no different from today. I'll rewrite the comment to explain why the check is needed. A test should call initView twice on the same instance and confirm that nothing throws and that each posted event reaches the fragment exactly once.